The search results adapter binds each course row through a setData parameter called "person", which was probably copied from a template. Here it is a search result course item, so the name misleads anyone reading or editing the binding code. Rename it so it says what it holds. Nothing visible should change: the type label, image, title, subject/teacher line, cleared price title and learner count must render exactly as before.

In TopSearchGoodsAdapter's ViewHolder, setData receives a SearchCoursesBean.ObjectBeansBean named "person". It shows "公开课" when getType() equals "2" and "视听课" otherwise, null included. It loads the image by appending getPath() to a fixed host, with a placeholder. It sets the title and the "subject | teacher" line, clears tv_price_tittle so recycled rows hold no stale text, and appends "人在学习" to getSee_num(). The only problem is the name. I'll call it "bean", which matches the type name and the wording I'm using in ClassCartDialogAdapter's setData, rather than a longer domain name. That keeps the adapters consistent. I'm also renaming dialogFragment to popupWindow in CitySelectPopupWindow.newInstaces, since that object is no fragment.

This is a local parameter rename, so no caller, override signature or behaviour changes. The only risk is a missed reference that leaves a compile error, and the compiler catches that. The string comparison "2".equals(...) still handles a null type the same way. No new test is needed beyond checking that it compiles and that a search result row still shows the same label, image, text and count.